In the Items/XP page of the /fcgui screen, pressing "Send to Player" with a name that matches no entity still empties the red slot, so the items are lost. The slot should be cleared only when a matching recipient actually receives the stack.

Today InterdimensionalsendProcedure reads the amount from slot 50 and then clears that slot with m_5852_(ItemStack.f_41583_) and m_38946_. Only after that does it loop over world.m_6907_() looking for an entity whose name equals the "text:customizit" box. If no name matches, nothing is delivered, yet the slot has already been wiped. I'll move the clearing inside the branch where the name matches, before the chat message and the give. That way the slot only changes when a recipient is found. One edge case: if several entities share the name, the clear runs more than once, which does no harm. I'd rather not add a "found" flag after the loop, because clearing at the point of delivery keeps things simple.

The test should first type a name that matches nobody (Bob) and check that "You were given" does not appear. It should then type Alex, send again, and confirm Alex gets 5.0 Apple. The existing state checks stay the same. So this needs the indexed game.after overload.